The "server down" parts of the Robolectric job tests do not reliably simulate an unreachable server. They point the http proxy at a closed port, but the JDK then falls back to contacting the real host directly. The search paging test should see a genuine failure, and every test should simulate an outage the same way.

Right now the search test saves http.proxyPort, opens a ServerSocket on port 0, points the proxy at its port, and closes it at once. Afterwards it restores the old port in a finally block. The trouble is that a refused proxy port does not fail the request. The JDK retries the real host directly, so the "server down" step may never happen. Other test classes copy the same trick, each with its own helper or inline block, and only the http proxy is redirected, not https.

I'm moving this into one shared AppRun.serverDown(). It opens a loopback socket that answers every request with 503, points both http.proxyPort and https.proxyPort at it, and returns a Runnable that restores both properties and closes the socket. In this test I call it and run the restore in the existing finally. That keeps the cleanup in place even when an assertion fails, and it lets the java.net.ServerSocket import go. The test should still pin down that scrolling shows the connection_error toast and that the page number moves past the one it asked for.